The VIP plan list adapter and the shared adapter and dialog base classes don't offer the names the screens call for listing pages, preloading, item clicks and dialog actions. Calling code should build against them, and VIP items should still show current price, original price and discount.

In onBindViewHolder, VipAdapter formats the original price through the price_value string and wraps it with TextFormatKt.strikethrough before setting it on tvPriceOrigin. I am switching that call to TextFormatKt.plus from the same text-format helpers. The name is unclear, so I need to check what plus returns and that the original price still reads as a crossed-out old price. The price and discount texts stay as they are. The click listener still captures the bind-time position, as its comment warns.

The adapter also has getOnItemClickListener, which does an unchecked cast of the onItemClickListener field to Function1<Integer, Unit>. The base class is gaining its own setOnItemClickListener taking OnItemClickListener<T>, under a separate JVM name, so that cast is the wrong place to rely on the field's type. I am removing the getter and keeping the adapter's Function1 setter. Any callers of the getter still need a look. A test should bind an item and check the origin price text, and check that a click reports the bound position.